Moveable holidays based in February come out a day early in leap years whenever the calculated date rolls over into March. Also, the date returned for a given year does not always agree with the holiday check for that same date. Both should give the same correct result.

Right now the check that takes a dateTime adds the shift to the base day, then rolls over into the next month if the result exceeds Month.getDays. Only in the else branch does it add the leap-year day, and only when calcMonth is 1, which the comment suggests is February. So in a leap year, once the shifted day passes the end of February, the extra day is lost and the March date is one early. getDate(int year) never makes the leap-year adjustment at all. That probably explains why the two disagree.

I'll move the adjustment in front of the overflow check in both methods. The day is then bumped first in a leap year with month 1, and the normal rollover takes care of the move into March. I'm not adding a separate correction in the March branch, because that would duplicate logic. Since Month.getDays gets the year, the bumped day is probably compared against the leap-year February length. A test should take a leap year where the shifted date stays inside February and one where it crosses into March, and check that getDate and the check method agree on the exact day.